A queued check-in keeps only the server's raw refusal message as text. The scan screens show refusals as check-in errors with a translated label. The queue entries should give that same error, so the failure shown for a queued attempt matches what the scan screens show. When no message was recorded, there should be no error.

Today CheckInQueue is a plain data class. It holds attempt, message and created and implements DbObject, with nothing derived from message. Code that wants to show why a queued check-in failed has to turn the raw string into a CheckInErrors itself. The Unknown object in the errors package already does that mapping through its of(message), which returns null when there is no message. CheckInErrors now carries a label and i18n helpers, so having the error value is what displaying it needs.

I'm adding a computed error property that delegates to `CheckInErrors$Unknown`.of(message). A getter keeps it out of the stored columns and out of the data-class equality. Storing a second column would only duplicate message and could drift from it. The odd backticked name has to be imported as written. A test should pin down that a null message gives a null error and that a non-null message gives the same result as calling of directly. Callers, probably in the icons or check-in UI code, still need a look so they use error instead of parsing message.